The project does not compile. Several activities, fragments and dialogs look up views by ID through a holder called `R.ViewIds`, but Android generates view IDs under `R.id`. In OfflineActivity the spinner lookups and the fragment container used for the PDF and PNG fragments are affected. Other screens across the app have the same problem. Every view-ID reference should resolve against the generated resource class, so the app builds and each screen finds its views and fragment containers again.

In OfflineActivity, `initView` finds `tvSpName` and `niceSpinner` through `R.ViewIds.sp_product` and `R.ViewIds.sp_file`. It then places a PdfFragment or PngFragment into `R.ViewIds.fragment_product`, depending on whether the first product ends in ".pdf" or ".png". The spinner's selection handler repeats that placement for whichever product is picked. The aapt-generated R class exposes view IDs as `R.id`, so unless some hand-written `ViewIds` holder exists somewhere, and that still needs a look, none of these references compile.

The fix is to point every such reference at `R.id`, using the same names: `sp_product`, `sp_file` and `fragment_product`. I could add an alias class called `ViewIds` instead, but that would duplicate generated constants and could drift from the layouts. The sibling screens already use other `R` members directly, such as `R.layout`, `R.mipmap` and `R.style`, so `R.id` matches them. The same rename is needed in ProductBaseActivity, PdfTxtSpinnerActivity, PdfTabActivity, LoadingView, AutoStationWeatherCodeDialog and SunlightDetailFragment, and probably in more files. A project-wide search for `R.ViewIds` should come back empty afterwards. Behaviour should stay the same: the pdf/png branching, the bundle key "path", and the use of `replace` with `commit` all remain as they are.

One thing to confirm is that each layout really declares these IDs. A missing one would still compile against another layout's ID and then return null at runtime. A test should build the project and launch OfflineActivity with a pdf product and with a png product. It should check that the matching fragment lands in the `fragment_product` container and that choosing from the spinner swaps it.